The battle monster details fragment uses terse, unclear member names such as C, j(), c(...), l(), B.a(...), I, and lifecycle overrides named a(...), b() and c(Bundle). Its companion screens, including the miniatures and initiative fragments, now use the standard support-library Fragment API. This file should use the same API so the project builds consistently. It should also use the current names of the collaborating types and methods it calls. The details screen must behave exactly as it does now: drawing, deferred refresh, HP colouring, dialogs and navigation. Only the readability and consistency of the code should change.

Right now the details fragment reaches its host through a field C, reads resources through j(), fetches strings through c(...) and a(...), and checks attachment with l(). It drives transactions through B.a(), ft.a(...) and ft.b(...), and sets retain-instance with I = false. Its lifecycle hooks are overloads named a(LayoutInflater, ViewGroup), a(Activity), a(Menu, MenuInflater), a(MenuItem), b() and c(Bundle). Nothing about that is readable. The neighbouring fragments are moving to the named support-library methods, and this one has to match or the mix stays confusing and probably will not build against the same API.

The mapping I use follows from what each call does at its site. C becomes getActivity(), j() becomes getResources(), c(id) becomes getString(id), and l() becomes isAdded(). B.a() and B.a("dialog") become getFragmentManager().beginTransaction() and findFragmentByTag("dialog"). On the transaction, ft.a(prev), ft.a((String) null), ft.a(anim, anim), ft.b(frame, fragment, tag) and ft.a() become remove, addToBackStack(null), setCustomAnimations, replace and commit. On the dialog, a(false) and a(ft, tag) become setCancelable(false) and show. b(true) is setHasOptionsMenu(true), and C.d() is getSupportFragmentManager(). For the overrides, the inflater one becomes onCreateView with the extra Bundle parameter, and a(Activity) becomes onAttach. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, b() becomes onDestroyView, and c(Bundle) becomes onActivityCreated. The comments that name l(), a(Activity) and c(Bundle) need the same wording update, or they will point at nothing.

I keep the structure as it is and do not rework the flow, for example by caching the activity once. This change should be a rename with identical semantics, and a cached reference would change null behaviour during detach. The null guards stay where they already are: setDetailValue returns early when getActivity() is null, and the HP block sits inside a getActivity() != null check. The other getActivity() uses, such as setViewsVisible, the description WebView and the HP tag setters, keep the same unguarded dereference that C had. The deferred-draw path stays intact: when showMonster runs while isAdded() is false, it sets pendingRefresh, and onAttach redraws with force and clears the flag. resumed is still set true in onActivityCreated before the first forced draw and cleared in onDestroyView.

Other code moves with this file. The list fragment type is now MonsterDetailsFragment2, with showSection in place of showItems. The attacks and alterations fragments expose bindMonster and bindAlterations. The bonus chooser takes StatType[], and its listeners are BonusDialogClickListener and DialogDismissListener. The call sites must change to those names, and I still need to check that their signatures match exactly what is passed here. combatManeuverBonus and touchSaveBonus are iterated through keySet(). The declared types of those fields probably no longer expose a typed keySet, so I cast them to HashMap<String,Integer> and HashMap<String,String>. Before trusting those casts, I need to confirm the runtime types on the Monster sheet.

The HP colouring must stay the same. Above 0.66, or NaN, gives green text on a transparent background. The range above 0.33 up to 0.66 gives white text on the damaged background. The range above 0 up to 0.33 gives white text on the very-damaged background, and 0 or less gives the death background. Only the resource accessor changes. The alterations menu title is still formatted with an empty argument, now through getString with format args.

A test should check several things. Opening details from the miniatures grid draws the sheet. A refresh requested before attachment is drawn once the fragment attaches. The HP view picks the right colour and background at each threshold. Tapping attacks, lists and the alterations menu item sets mainState to 5 or 10, 4 and 6 respectively, replaces frame_main, and returns on back. The single-pane layout shows the command bar and the two-pane layout hides it.